The audio broadcast receiver on the episode screen is out of step with the rest of the episode code. It still uses the old calls for comparing audio items, reading an item's address, formatting a millisecond time and saving a seek position in the cache. The seek bar listener and the progress ticker already use the newer calls. The receiver should use the same ones, so that the app builds and play/pause, buffering status and seek updates from the service still reach the screen and the cache as before.

Right now the receiver handles three kinds of broadcast. For type 2 it checks that the broadcast's current item is the episode's track: the playlist is present, the current index equals trackIndex, and isSameAs matches. Only then does it toggle play/pause. While buffering, for a downloadable item it shows the buffering text unless the cache service reports the item pinned, and that check goes through getUrl. On a seek broadcast it moves the seek bar, formats the label with FormatUtils.formatMillis and stores the position with cacheService.setPosition. The surrounding code has moved to isSameItem, getUri, TimeFormatter.formatMillis and cacheService.setCount. SeekChangeListener and ProgressUpdateRunnable2 already use TimeFormatter.formatMillis, SeekChangeListener uses setCount, PlaylistCacheTask uses isSameItem and getUri, and the activity uses getUri, getDate and size. So the receiver is the part left behind.

I want a pure rename and nothing else. Every condition, the ordering of the checks and the null guards stay as they are. The one thing I'm unsure of is setCount, because its name is unclear for storing a seek position. The seek listener calls it in the same way, with an address and a millisecond progress, so I'll match that. The uri passed in is still the one the receiver already reads. The PlaybackState.valueOf call still throws for a null or unknown state, as its comment says. I leave that alone because it is outside this rename. Other receivers in the activity, such as the download and cache receivers, probably need the same sweep, and that still needs a look.

A test should cover three things. A type 2 broadcast for the matching item toggles play/pause, and one for a different item leaves it alone. While buffering, a pinned item shows no buffering text and an unpinned one does. A seek broadcast sets the bar's progress and the formatted time, and stores that position in the cache under the item's uri.